The data-binding classes for the add-bank-card screen, and others like it, refer to bindable properties by raw integers such as 73 for event, 8 for addCardBean, 3 for accountName and 24 for bankName. Those numbers belong to the generated property-id table, and that table is renumbered whenever a bindable property is added or renamed anywhere in the app. After a renumbering, these hard-coded ids silently point at the wrong properties. Variables then fail to set and field changes stop refreshing the views. The bindings should follow the real property ids automatically, so routine model changes cannot break screens.

Right now setVariable in ActivityAddBankCardBinding compares variableId against the literals 73 and 8. The setters call notifyPropertyChanged with those same literals. The bean-change handler switches on 0, 3, 4, 14 and 24 to set dirty bits for the whole bean, accountName, accountNo, areaName and bankName, and the toolbar-style handler also matches 0. The only link between a number and its property is a comment above it. Nothing ties these literals to the generated BR class, so any shift in that numbering makes the comparisons wrong without a compile error.

The fix is to refer to the BR constants by name: BR.event, BR.addCardBean, BR._all, BR.accountName, BR.accountNo, BR.areaName and BR.bankName. That means importing com.lorrario.dev.BR. I could refresh the literals to match the current table, but that only postpones the same break. Named constants make every mismatch a build failure, or keep the ids correct automatically. The BR fields are compile-time constants, so they still work as switch case labels. The dirty-flag masks stay the same, and only the id side of each comparison changes.

The same pattern exists in the add-card-result, get-cash and cash-item bindings, where handler, resultBean, bean, bankNo, errorMsg, iconRes, cardNum and others are hard-coded. Those need the same treatment so the whole app is consistent. Other binding classes probably have literals too and still need a look. The comments that spell out the numeric ids go stale once the literals are gone. They are harmless but could be trimmed later.

A test should set each variable through setVariable using the BR id and check that it is accepted and returns true. It should check that an unknown id returns false. It should also fire property changes for each bean field and confirm the handler reports the change was consumed, so the matching view is re-read. Ideally the test runs against the current BR numbering rather than fixed numbers.